On the 我的 tab, when a different account is signed in (for example after logging out and signing up again) and the user comes back to the tab, the profile line still shows the previous user's description if the new user has no description of their own. The tab should show the "no description" placeholder in that case, so one person's profile text is never shown under another person's name. A test should cover returning to the tab with a new account.

FragmentMy fills the header from the current AVUser. It always sets userName from getUsername(), but it only sets userProfile when the "desc" field is not empty. A comment says an empty description leaves whatever text the view already shows. That is the bug: the view keeps the old description. If 王维 with "诗中有画" is shown first, and then a new user with no desc arrives and the tab refreshes on resume, the new name appears next to the old profile line. The fix is an else branch that sets userProfile to R.string.me_no_desc. I could clear the field to empty text, but a placeholder tells the user there is no description, and the string resource already exists for this.

For the test, the existing test helper openMyTab only returns the activity, so there is no way to drive the lifecycle. I'll make a helper that returns the ActivityController and keep openMyTab as a thin wrapper, so the other tests stay as they are. The logged-in test then goes further: it logs out with AVUser.logOut(), signs up "孟浩然" (who has no desc), runs pause().resume() on the controller, idles, and checks that the name is now 孟浩然 and the profile text equals getString(R.string.me_no_desc).

This depends on the fragment re-reading the user on resume. Other tests note that the tab refreshes on resume, so that probably holds, but I should confirm the header update runs from onResume and not only from onCreateView.